The `preprocess` method in `ImageValidator` keeps its input buffer in a variable typed as a plain `Object`, so every write has to cast it back to `ByteBuffer`. The loop is noisy with repeated casts and hard to read, and the vague type hides what the method actually builds. I want this method tidied so the buffer is handled as what it really is. Behaviour must not change: the same buffer size, byte order, channel order and quantized/float encoding, and the same `Object[]` return.

Right now `preprocess` declares `input` as an `Object` set to null, then assigns it a direct buffer sized `1 * inputSize * inputSize * 3 * 4`. After that it casts to `ByteBuffer` at every use: setting native byte order, rewinding, and each of the six per-pixel writes. There are three `put` calls for the quantized path and three `putFloat` calls for the normalized path using `IMAGE_MEAN` and `IMAGE_STD`. Nothing ever stores anything other than a `ByteBuffer` in that variable, so the `Object` type adds nothing but casts. It was probably written that way to fit a generic interpreter input, but that only matters where the buffer goes into the returned array.

I'll declare it as a `ByteBuffer` at the point of allocation, drop the null initialization, and call the methods directly. I'm keeping the method's `Object[]` return type and whatever wraps `input` after the loop, because callers probably hand that array to the interpreter. Widening to `Object` happens implicitly there, so no cast is needed. I'm deliberately not touching the existing quirks noted in the comments: the bitmap must be exactly 112x112 for `getPixels` into `intValues`, and the quantized path writes one raw byte per channel without normalization into a buffer sized for floats. Changing either is a separate concern.

This is a pure refactor, so no other code should need to change. A test should feed a fixed small bitmap through both the quantized and float settings and check the resulting buffer: byte order, capacity, position and per-channel contents. It should pin down that these are identical to today's output.